When the invited-scale field in the create-column screen is cleared, for example after an out-of-range value is rejected, the empty or unparsable text is still passed on as a valid invited scale. Unparsable input should be ignored and not reported as a value.

In the text watcher, anInt comes from Double.parseDouble on the edited text. A NumberFormatException is caught and ignored, so the method carries on with anInt still 0. The existing comment says why that matters. When "150" is out of range, the field is cleared. Clearing re-enters the watcher with empty text, the parse fails, and 0 passes the range check, so setInvitedScale gets "". Any other text that fails to parse goes the same way.

The smallest fix is to return from the catch block. Then nothing after the parse runs for text that cannot be read as a number. I will also update the comment to say that nothing is reported now. I am not touching the separate problem, noted in the later comment, where deleting the leading character briefly reports "50". A test should check that clearing the field, or typing something unparsable, never calls setInvitedScale, and that "50" is still reported.